The friend-album list in the album section still uses the entry model's old generic accessors: body, label and imageKey. The adapter should read each row's user name, album name and album id directly. The change is a renaming and should not alter how rows are displayed or how thumbnails load.

The adapter builds each row from a FriendEntry. It puts getBody() into the albumfriendbody EditText and getLabel() on the top-right button. It also appends getImageKey() to the Uri-encoded string, after the username and password, when Picasso loads the thumbnail. The parsing code fills those fields from the record's second, fourth and third β fields, so they already hold the user name, album name and album id. The generic names hide that.

I'm renaming the FriendEntry fields and accessors to userName, albumName and albumId, and caption to location. Keeping the old getters as aliases would only keep the ambiguity alive, so I'm updating every caller instead. The adapter switches to getUserName(), getAlbumName() and getAlbumId() in the same three places. AlbumFriend's parser and its click handler that fills the AlbumView extras need the same update. The values stay identical, so the text shown, the button label and the Picasso URL should not change. A test could parse a sample record and check that the body text, button label and encoded thumbnail key match the second, fourth and third fields.